The icon pack's main view animates its head and bottom panels through an in-house animation package, com.anim. That package's listener callback receives no arguments. We want to drop it and run the same panel show and hide animations on the NineOldAndroids library. The behavior and the "animating" flag handling should stay as they are today.

Today IconPackMainView slides its panels with ViewAnimator.animate(view).translationY(...). Showing moves a panel to 0. Hiding moves the head panel to minus its height and the bottom panel to plus its height. Only the head panel's animation carries animationListener, whose onAnimationEnd clears mainView.animating. NineOldAndroids offers ViewPropertyAnimator.animate(view) with a matching fluent translationY and setListener. So in this view the swap is mostly renaming ViewAnimator to ViewPropertyAnimator and switching the imports to the nineoldandroids Animator.AnimatorListener and ViewPropertyAnimator.

The listener type is the real difference. NineOldAndroids' AnimatorListener has several callbacks, and each one takes an Animator. The AnimationListener class therefore has to change. Rather than implement the whole interface with empty methods, I'll extend AnimatorListenerAdapter and override only onAnimationEnd(Animator), which still resets the flag. Any other use of the com.anim types in the project probably needs a look. So does the build dependency on the library.

A test should check that hiding still puts each panel fully off-screen at the ± height offsets. Showing should bring both back to 0. After the head panel's animation ends, animating should be false again.